The trip details screen has test coverage only for showing entry regulations. Nothing checks that a user can change a trip's type from that screen or delete the trip from there. Both actions touch shared trip state that the overview also shows, so a regression could go unnoticed. A test should cover both flows end to end, as a signed-in user.

The existing test in TripDetailsTest launches a signed-in main activity and waits for the overview's single seed trip. It then opens TripDetailsActivity with a "tripId" extra and reads regulations from the fragment. I want a second test that follows the same setup and then drives the Compose UI inside the details fragment. It taps the tourism trip-type option, waits until the tourism trip label appears, then taps delete. Last, it expects the activity to finish and the overview's trip list to empty. The clickComposeText and composeNode helpers from OverviewScreens already give me text-based interaction against a fragment's root view. Using them is better than reaching into the view model to set the type or call delete directly, because the point is that the visible controls work. I look the strings up through R.string so the test does not break when the copy changes.

One edge case is timing. Before clicking, I wait until viewModel.cityName is non-empty, so the trip has loaded and the controls are in place. Deletion has to be asserted on both sides at once. The screen should close (isFinishing) and the overview's shared state should also drop the trip, which pins down that the delete spreads back to the overview and does not only dismiss the screen.